Signal comparators and logic gates can be fed by an item frame, but nothing tests that. A frame hung directly on a comparator's own side seems not to be read at all. I want both cases fixed and covered: a frame behind a stone, and a frame on the block's own face.

The test world can place blocks, use items and attach connectors, but it cannot put an item frame into the level. So no test can reach the frame-reading path in either block. I'll add a small helper that builds an ItemFrame at the cell next to the block on the given face, facing that way, so it hangs on that face. It holds the wrench, since any item will do, and is turned by a given rotation before being added to the level. Passing the rotation lets the comparator test check the actual value. I expect rotation 3 and rotation 6 to read as 4 and 7.

While planning these tests I found the bug. In the comparator's non-conductor branch, getItemFrameSignal is called with worldDir.getOpposite(). A frame hung on the comparator itself faces worldDir, so that call misses it. The logic gate has its own copies of hasItemFrame and getItemFrameSignal. Rather than keep the same helpers twice, I'll make the comparator's versions public static and have the gate call them. Each test should cover both layouts: a frame on the far face of a stone, and a frame on the block's west face.